The process cleaner has accumulated noise that makes it harder to read and maintain: casts that are no longer needed on list lookups and on PSS sums, a local variable that just copies a field under the same name, and a throwaway reader variable used only once when reading /proc/meminfo. The memory reader has the same meminfo pattern. I want this code tidied so it reads cleanly and lint stops flagging it, with no change at all in what it computes or reports.

Today the cleaner reads /proc/meminfo by creating a `FileReader` in a separately named local (`fleReader`) and then wrapping it in a `BufferedReader` with a 2048 buffer. It also reads entries from `purgeApps` with explicit `(RunningApp)` casts. When summing PSS it casts `nativePss`, `dalvikPss` and `getTotalPss()` to `long` before adding them to `memoryValue`. And in the launcher lookup it declares a local `Context context = this.context` that only shadows the field. None of this changes behaviour. It is just clutter, and the casts suggest `purgeApps` was once untyped. It is probably a typed list of `RunningApp` now, so I still need to confirm that before dropping them.

The fix is purely mechanical. I'll construct the `FileReader` inline inside the `BufferedReader`, keeping the same 2048 buffer and the same finally-based close of `fileReader`. The meminfo logic in the memory reader gets the identical treatment so both places stay consistent. I'll drop the `RunningApp` casts and the `long` casts. Adding an int to a long element promotes it anyway, so the sums are unchanged as long as `memoryValue` is a long array, which I should verify. I'll remove the shadowing local and let the null check and `getPackageManager()` use the field directly.

One edge case is worth a look. The local copy read the field once, but using the field directly reads it twice. That only matters if `context` can be reassigned concurrently, and it is probably set once, but I'll check. Tests should pin that total memory parsed from a "MemTotal: <n> kB" line is still n × 1024. They should also check that per-app native, dalvik and total PSS sums are the same as before.